The InfectionControl web service provider names its methods after vaccine services it does not build. getVaccineForecastService and getVaccineScheduleService both build the COVID status request, getVaccineOrderService builds the wallet export, and getVaccineHistoryService runs the immunization registry query. These names no longer match the provider interface or the screens that call the provider, such as the COVID vaccine status view. The project does not build cleanly, and each name misleads anyone reading it. Each method should be named for the request it actually builds, so that the implementation, the interface and the callers agree again.

Every method in the provider's inner implementation builds one InfectionControl request and returns an IWebService typed to that request's response. The names don't say that. getPatientVaccinesService builds GetCovidStatus with a platform string and the loadExternal and clientSupportsHtgSync flags. getVaccineSummaryService returns an IWebService of GetCovidPDFResponse, getVaccineDocumentationService one of GetCovidBarcodeResponse, getVaccineOrderService one of GetCovidWalletExportResponse, getVaccineHistoryService one of QueryImmunizationRegistryResponse, getVaccineReconciliationService one of QueryAndSyncExternalCovidVaccinesResponse, and getReconciledVaccineUpdateService one of ReconcileCovidVaccinationResponse. getVaccineForecastService and getVaccineScheduleService both build the same GetCovidStatus request on "_2020" with CovidStatus as the response.

The interface is the other half of the problem. Its methods still use the vaccine names, but with parameter lists that don't match the implementation: a patientId and isCsn/isUci, a single androidVaccineDetailsNoVaccineSpinner flag, order IDs and answers lists. Every method in the implementation carries @Override, so those mismatches are compile errors. Callers also already use the descriptive names. CovidVaccineStatusView, for example, calls getRegistryQueryWebService(patientContext, false), and nothing by that name exists yet.

I could rename the callers back to the vaccine names, but that keeps names that are plainly wrong. A "forecast" or "schedule" method that fetches COVID status is a trap, and the caller-side names already describe the requests accurately. So I'm renaming the implementation to match what each method builds and rewriting the interface to declare exactly those signatures. The new names are getCovidStatusWebService, getCovidPdf, getBarcodeWebService, getWalletWebService, getRegistryQueryWebService, getQueryAndSyncWebService and reconcileCovidVaccination. The two "_2020" status variants become getCovidStatusWebServiceForLegacyTicket and getCovidStatusWebServiceForOAuth2. Parameter lists, URL building and response types all stay as they are; only the method names and the Javadoc cross-references change. Both status-variant comments say they match "getPatientVaccinesService", so they need to point at getCovidStatusWebService now. The interface's class comment should also describe InfectionControl requests rather than vaccine requests.

Three methods share the same (PatientContext, String, boolean, boolean) signature, so they are told apart only by name. I have to make sure each new name lands on the right body. The primary status request is the one whose comment sits above the base-URL note; the legacy-ticket and OAuth2 variants are the two "_2020" copies. A slip here would still compile and would silently send the wrong request. getQueryAndSyncWebService keeps its raw List of organizations, and the interface comment should say that element types aren't checked, replacing the old note about the answers list. The methods still return a raw IWebService, so callers that need a typed WebService, such as the registry query in the status view, cast the result.

Beyond this file, the interface needs rewriting, and every caller of the old names needs updating to the new ones. I should search the project for any remaining getVaccine*Service references. The status view has other edits riding along, such as switching the focus target to infoBannerTitle and using renamed helpers like shouldShowCovidBanner and onStatusUpdate. Those are separate renames that I need to check resolve elsewhere. The unrelated generics tightening in the medications response class is probably part of the same build cleanup.

A test should confirm that each renamed method still builds the right request for its response type. The three status methods deserve particular care: calling each one should produce the base-URL variant or the "_2020" variant that matches its name. Beyond that, a compile check that every @Override resolves against the interface is the main thing to pin down.